The setter parameters in CelldesignerEditPointsDocument are named in all-lowercase run-together form, such as celldesignereditpoints and tshapeindex. They should follow camelCase like the rest of the interface so the API reads consistently and matches the naming used by sibling document interfaces.

Today setCelldesignerEditPoints takes a parameter called celldesignereditpoints. Both setTShapeIndex and xsetTShapeIndex take tshapeindex. These lowercase run-together names read badly and don't match the method names they belong to. The fix is purely cosmetic: rename them to celldesignerEditPoints and tShapeIndex. The types and method signatures stay the same, so callers and implementations compile unchanged. Java doesn't tie implementing classes to interface parameter names, so any implementation with its own names is unaffected. Still, it is worth a look to keep them in step.

I'm applying the same convention elsewhere. In CelldesignerFontDocument, celldesignerfont becomes celldesignerFont. In ModifierSpeciesReferenceDocument, the vague xnmtoken becomes species, to match setSpecies. I'm not changing the Javadoc or any behaviour. There is nothing behavioural to test, so a successful compile of the project is the check that matters.